The app still takes its media model types (Episod, Media, Poster and related ones) from the shared common library, and its SDK and storage helpers sit in the app's `utils` package. We want the app to own these model types and keep those helpers in one agreed package. That leaves one copy of each type, and the storage code becomes easy to unit test.

This screen, probably a video player given `BVideoView` and `VerticalSeekBar`, imports `Episod` and `Media` from `com.pelnovel.common.model`. It imports `SDKTool` and `StorageUtil` from `com.pelnovel.snm.utils`. Once the models live under `com.pelnovel.snm.model` and those helpers under `com.pelnovel.snm.util`, every caller has to point at the new packages. I only repoint the imports and leave the behaviour alone. I could leave thin forwarding classes in the old packages, but two `Media` types would then float around. Code that serializes or compares them, like favourites and history in `StorageUtil`, could quietly mix them up, so I update every caller instead.

Some things stay put. `DeviceUtil` and `Log` still come from `com.pelnovel.common.utils`, and at least one adapter still imports `ImageUtils` from `com.pelnovel.snm.utils`, so that package is not emptied yet. The other activities, adapters and dialogs that use `Media`, `Poster`, `RelevantMedia` or the helpers need the same import change.

A test should pin down `StorageUtil` round-trips:
- A favourite `Media` can be stored, read back with its name and poster URL, and deleted.
- Adding the same history entry twice leaves one record that holds the latest playing time and the episode.